When a user writes a comment that merely mentions the reply target's "@name:" text somewhere in the middle, the comment screen wrongly treats it as a reply. It cuts characters off the front of the body and files it under the parent comment. A comment should count as a reply only when it actually begins with the "@name:" prefix that tapping reply inserts.

Right now both places that decide reply versus top-level use `contains(userName)`. That holds for the "@name:" prefix anywhere in the text. The send path then strips `userName.length()` characters from the front of `comment`. The comment there already says replayComment puts the prefix at the start, so if the prefix sits later, the substring chops off real text and keeps the mention. The later block that builds `commentListModel` uses the same `contains` test on `editText`. That decides whether `setParentId(commentParentId)` and `addChildComment` run on both adapters, so a plain top-level post quoting the name gets shown as a child.

I'll change both checks to `startsWith`, which matches how the prefix is actually put in and makes the `substring` cut correct. I'll keep the `userName.length() != 0` guard, because `startsWith("")` is also always true, and I'll fix the nearby comment wording to match. In the second check I'll trim the edit text before testing. Whether the send path's `comment` is already trimmed before its check still needs a look, so both paths agree. A test should cover three inputs: "@Wang:hello" becomes a reply with body "hello", "hi @Wang:hello" stays top-level and unchanged, and an empty `userName` never counts as a reply.